When a configuration has unsaved changes and has never been given a file name, starting a new configuration or opening another file first asks whether to save. If the user answers yes and then cancels the Save As dialog, nothing is written, yet the current configuration is still closed and the new or open action goes ahead, so the unsaved work is silently lost. Cancelling at the confirmation prompt also does not stop the action. Cancelling either dialog should leave the current configuration open and unchanged and abort the new or open request.

Right now `newConfigFile` and the open path both call `closeFile(false)` and ignore what it returns, then always start a `CloseWatcherThread` that goes on to create or open the file. `closeFile` already returns true when the user cancels, but its own comment admits that callers carry on either way. Inside the "yes" branch it calls `saveFileAs()`, which returns nothing. If the Save As dialog is cancelled, `filename` is probably null, so no `ConfigFileWriteThread` is started. The code still starts a `WriterWatcherThread`, and the caller's watcher then closes the file straight away. That is where the data loss comes from.

I'll make `saveFileAs` return whether a file name was chosen, meaning `filename != null`. In `closeFile`, when that comes back false, I return true before starting the `WriterWatcherThread`. Cancelling Save As then reports the same way as cancelling the prompt. Both callers will check the result and return early, before building the `CloseWatcherThread`. I'd rather do this than have the watcher threads detect a missing save, because the decision belongs at the point where the user's choice is known, and the existing boolean from `closeFile` already fits that role. A side effect I want is that a plain Cancel at the confirmation prompt now also stops new and open, which matches the earlier comment's meaning of "cancel". I'll update the comment in `closeFile` to describe the new behaviour.

Other callers of `closeFile` and `saveFileAs` still need a look. Java lets them ignore the new return value, but any that relied on the file always being closed might now need to handle the cancel case. A test should take an unnamed, changed configuration, answer yes, and cancel Save As. It should check that the configuration is still open and still marked changed, and that no new or opened file replaces it. A second test should check that answering Cancel at the prompt does the same, and that a completed Save As still proceeds.